In ActMain, the public field holding the device's Vibrator is named just `v`. That single letter says nothing about what it holds, and it is easy to mistake for a local variable or a View. It should have a descriptive name so the vibration code reads clearly.

ActMain declares a public field `v` of type Vibrator. onCreate fills it from getSystemService with VIBRATOR_SERVICE. Later, when vibration gets switched on and vibrateEnabled is true, it is used as `this.v.vibrate(250)` to give a 250 ms confirming buzz. In an Android activity, `v` usually means a View parameter, so the name misleads people reading or searching the code. I'm renaming the field to `vibrator`, which matches its type and is what most readers expect.

This is a pure rename, so behaviour must not change. The assignment, the vibrateEnabled guard and the 250 ms duration all stay the same. The field is public, so other classes (fragments or game views, probably) may reach it through the activity as `.v`. I still need to look for those and update them, or the build breaks. Nothing new needs testing. The project compiling and the toggle still buzzing is enough.